In the Workspace, the "My Zone" menu (case 32) still reads rights through the old named constants and the generic hasRight check. The rest of the client now checks sub-rights by bit. The overview, timesheet, tasksheet, calendar and My Gantt entries should be gated the same way, so the menu matches what users are actually granted elsewhere.

Today, case 32 adds OVERVIEW_VIEW, TIMESHEET_VIEW, TASKSHEET_VIEW, CALENDAR_VIEW and MYGANTT_VIEW. Each entry is guarded by rights.hasRight on a named constant: overviewRight, timesheetRight, tasksheetRight, calendarRight or myGanttRight. The outer guard is hasNoBaseFlags plus myZoneRight. Across the client, checks are moving to hasSubRight with numbered bit constants. Examples are ResponsiblePeopleDialog, Organization, ReportDisplayPanel and the view-definition checks in ConfigItemsTree. This menu should follow the same model rather than keep a parallel one. I map myZoneRight to rightBit5Set and the five views to rightBit51Set, 52, 53, 54 and 56. Bit 55 is skipped.

I still need to confirm that mapping against the definitions in Rights, especially the gap at 55. The outer guard only swaps its constant for rightBit5Set and keeps hasRight for it. It also keeps the rights != null and hasNoBaseFlags logic. addSandboxItems(s, 14, tab) is unchanged. A test should set each sub-right bit on its own and check that only the matching *_VIEW key appears.